The helper classes this click listener depends on have been consolidated: the argument/analytics helper now lives in the common package and logs through a single logEvent method, AppUtils lives in util, and WindowUtils launches activities through startActivitySafely. MultiActionClickListener2 still imports the old packages and calls the old method names, so it no longer builds against the reorganized helpers. It should compile against the new locations and names while keeping the same events, values and Play Store fallback.

MultiActionClickListener2 imports ArgumentUtils from analytics and AppUtils from apputil. The sidebar tools case records a click with recordClick(context, "new_click_sidebar_tools_bar_para", "ring"). The video preview download case records "video_wp_click_download" with recordEvent. The app recommend case opens the Play Store page for pkgName through WindowUtils.startIntentSafely. In the sibling listeners ArgumentUtils now comes from common, with logEvent taking the context, event name and value. AppUtils sits in util. So I expect these old references to stop resolving once the helpers are consolidated.

The fix is a mechanical retarget. The imports point at common.ArgumentUtils and util.AppUtils. Both recordClick and recordEvent become logEvent, keeping the same context, event name and value, so the reported analytics are unchanged. Both Play Store branches switch to startActivitySafely with the same intent setup: component cleared, data set to the details URL, package nulled. I won't add local wrappers or aliases that keep the old names alive. The other listeners have already moved to the new API, and a second spelling would just drift.

I still need to check the WindowUtils import in this file, since the Kotlin prime screen now pulls it from windowutil. I should also confirm that startActivitySafely takes the same activity-plus-intent arguments as before. Any other recordClick, recordEvent or startIntentSafely calls in the remaining cases need a sweep too.

A compile is the main check here. Beyond that, a test should confirm that tapping the ring tool still logs "new_click_sidebar_tools_bar_para" with "ring". Starting a download should still log "video_wp_click_download". The recommend fallback should still produce the Play Store details intent with a null package.